When a driver opens a finished order from the history list, the driving map should show that order's real trip. It should start at the sender's region and address, end at the receiver's, and show the receiver's full place as the destination text. Today, on a long trip such as Beijing to Shanghai, the drawn route does not fit on screen. Parts of the line, or the start and end markers, fall outside the map. The driver cannot see the whole journey at a glance, so the whole route, with a small margin, should sit inside the map view.

The history test in DriversTest logs in a driver, opens DriverLogActivity, taps the history row, and lands on DrivingMapActivity. NaviFragment then works out a DrivingRouteLine and keeps it in its private "route" field. Until now the test only checked the destination text and the first and last coordinates, all taken from the order's default data around Hangzhou. Nothing checked how the map is framed. On a short local route a fixed centre and zoom probably looked fine. That is why a badly framed route never showed up.

To expose the problem, I give the second order a far-apart sender and receiver. The sender is '北京市|北京市|东城区' plus '建国路1号', and the receiver is '上海市|上海市|黄浦区' plus '南京东路1号'. With these, the destination text must read "上海市黄浦区南京东路1号", so the repeated city name appears only once. The route must begin near latitude 39.9288 and end near longitude 121.4846. The likely cause of the bad framing is that NaviFragment sets the map's centre and zoom without looking at the route's extent. A route hundreds of kilometres long then runs off the view.

I want the fragment to fit the view to the bounds of every route point, including the start and end markers, with some padding. The simpler fix would be to centre on the start point and pick a wider fixed zoom. That only moves the failure to a longer trip, and it would waste the screen on short ones. Fitting to bounds adapts to both cases. The fit must also wait until the MapView has a real width and height. Before layout the view has no size, and any fit done then is meaningless.

A few cases need care. A route with one point, or two identical points, still needs a sensible zoom. Elsewhere, OrdersTest now blanks spcc on the first order, so an order placed with no receiver region must still work wherever these addresses are formatted. The region string repeats the city, and that duplicate must be dropped when the destination text is built. The map double the tests run against probably needs to record the target and zoom the fragment sets, and to honour fit requests. That needs a look.

For each route point, the test reads the BaiduMap's "target" and "zoom" fields through a small reflective field helper. It projects the point with a linear scale of 256 × 2^zoom / 360 pixels per degree, measured from the centre of the view. It then asserts the point lands at least 10 pixels inside every edge. This pins down the framing behaviour itself and does not tie the test to a particular zoom number.